RecognizerDialog is hard to read and maintain. It passes raw numbers and strings where the Android framework has named values: audio focus is requested with 3 and 2, system services are looked up by "audio" and "window", and the background is set with the resource id 17170445. It also uses meaningless local names such as i, j and paramRecognizerListener. The runnable scheduled to close the dialog is called DialogStarter, yet it cancels recognition. I want the dialog to read clearly, with intent visible at each call site and the runnable named for what it does. Behaviour must stay exactly the same.

At present the dialog requests audio focus by passing 3 and 2 straight to requestAudioFocus. It fetches the AudioManager and WindowManager with the literal strings "audio" and "window". In show() it sets the window background from resource id 17170445. Someone reading this code has to know the framework tables by heart to tell what any of it means. My plan is to replace each magic value with the framework constant of the same value: AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT for focus, Context.AUDIO_SERVICE and Context.WINDOW_SERVICE for the service lookups, and android.R.color.transparent for the background. These are compile-time constants with identical values, so nothing changes at runtime. That is the key property to keep. I am not changing stream type or focus duration; I am only naming what is already used.

The width calculation in show() uses i and j. In it, j starts as the 200 dp cap and is overwritten with i when i is smaller. Renaming them to width and maxWidth makes the comment about 80% of screen width, capped at 200 dp, match the code. I am keeping the existing <= comparison and the overwrite structure as they are. An equal width gives the same value either way. Rewriting it as Math.min would also be fine, but staying close keeps the review simple. One naming wrinkle remains: maxWidth ends up holding the chosen width, not only the cap.

In startRecognition() I am inlining the localContext temporary into the VoiceRecognizer constructor call. The constructor still receives getContext(). The existing comment says the old session reference is replaced without stopping it; this change leaves that as it is, because this is a readability pass. The setlistener parameter becomes listener, which needs the this.listener qualifier that is already there.

The runnable posted by scheduleDismiss is the real mismatch. Its own doc comment admits that, despite the name, it cancels recognition. I am renaming the class to DismissTask and updating its comment to say it cancels recognition, which dismisses the dialog. The postDelayed call and its comment in RecognizerDialog change with it, and the 500 ms delay stays. The class is package-private, so the rename should touch only this package. I still need to search for any other reference to DialogStarter. The same cleanup approach carries over to DrawableLoader, where density values become DisplayMetrics constants.

There is no new behaviour to test, so what a test should pin down is equivalence. Requesting focus should still ask for transient gain on the music stream. show() should give a window width of the smaller of 80% of the display and 200 dp, with a transparent background. scheduleDismiss should, after 500 ms, cancel recognition and dismiss the dialog. A simple compile-time check that the constants equal the old literals would also guard against a wrong constant being picked.